The click listener for the GCC set-password screen still uses our own `checks.Preconditions` helpers for null checks, and an unclearly named `kotlin.text.c_2.Y0` call to trim the entered password. Related classes, such as the network monitor, the citizen forgot-password listener and the city adapter, are moving to the standard Kotlin runtime helpers. This listener should do the same, so the codebase has one consistent set of null-check and string utilities and the homegrown wrappers can eventually go away. Behaviour must not change: parameter checks, binding checks and password trimming should work exactly as they do now.

Today the listener's actions start by calling `Preconditions.checkParameter(fragment, …)` with a message built from the `com.bumptech.glide` helpers. The confirm-password path also calls `Preconditions.checkNotNull` on `fragment.binding` twice before reading `confirmEdit` and `passwordEdit`. Later it trims the password text with `kotlin.text.c_2.Y0`, a name that says nothing about what it does. Those calls map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `StringsKt.trim`, which are the forms the neighbouring files now use. I'm replacing them one for one and swapping the `checks.Preconditions` import for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I'm not removing the checks or inlining plain `if (x == null) throw` code. The Kotlin intrinsics keep the same fail-fast behaviour and exception type that Kotlin callers expect, and using them keeps this file identical in shape to the others in this migration. The message arguments stay as they are, including the `key * 4 % key` and `key * 3 % key` conditional expressions, so the strings passed through are untouched. Those strings are built by `c_2.v0` and `e_2.F0`, and I'm leaving them unread. `StringsKt.trim(CharSequence)` returns a `CharSequence`, which matches the `trimmedPassword` variable type. The null-guarded branch that sets it to null when the binding or text is missing stays as it is.

I still need to confirm that `Preconditions.checkParameter` threw the same way `checkNotNullParameter` does. I also need to confirm that `Y0` really is a trim, meaning whitespace stripping at both ends, and not something narrower. Other callers of `Preconditions` and `c_2.Y0` across the project probably need the same treatment before the helpers are deleted. A test should cover three things: a null fragment still throws, a missing binding throws on the confirm path, and a password with leading and trailing spaces reaches the request trimmed.